When the geometry sequence changes while a selection is shown and selection sync is on, the selection highlight in the graphics view is not kept in step with the view refresh. Whether it gets redrawn depends on a separate geometry check rather than on the view actually being rebuilt and recoloured. The highlight should be redrawn exactly when that view is refreshed, so what the user sees matches the current selection.

In this case of the event handler, when a condition holds (its test sits just above and still needs a look), the code calls `updater.updateView` with the event's geometry sequence, then `updater.update()` and `view.refreshColors()`. After that block closes, a separate test on `geom == e.getGeomSequence()`, `isSelectionSynced()` and `sceneInfo2.entity instanceof Selection` decides whether to detach `selectionSync`, redraw the highlight through `SelectionHighlighter.showSelection` with `SelectionModel.SelectionType.HIGHLIGHT`, and attach again. Both branches of that test end in `break`. The problem is that the redraw follows its own guard and not the refresh itself. When the view is rebuilt and recoloured but `geom` does not match, the highlight is probably lost. When `geom` matches but no refresh happened, the highlight is drawn over a view that did not change.

I plan to move the sync-and-highlight step inside the refresh block, right after `refreshColors()`, and drop the `geom` comparison so the refresh guard covers it. The two `break`s become one shared `break`. The detach, redraw and attach order stays the same, so the sync is not triggered by our own drawing. A test should cover both cases. After a geometry event that refreshes a synced selection view, the highlight must still be visible. When sync is off, or the entity is not a `Selection`, nothing should be redrawn.